When the feed opens inside the main screen, a post is drawn wrongly. Once the image loader hands the author avatar a big bitmap, the row grows to a large share of the screen. The "discuss in chat" button shows on a plain feed post. The list and its state panel are also not laid out as the layout intends: the list should scroll under pull-to-refresh, and the panel should sit above the list area, not over it. I want a feed post to be a normal row under the header on a phone-sized screen, and tapping its image should still open it.

Today the feed test in FeedPresenterTest only proves that tapping a post's image starts an activity with the image URL. It builds MainActivity with Robolectric.buildActivity and registers a FragmentLifecycleCallbacks to slip the FeedScreen presenter into FeedFragment. It idles the main looper for a second, finds feedRecyclerView by id and clicks contentImage on the only PostViewHolder. Nothing checks how the row or the screen around it is laid out. The sample post also has no title or text, so the row has little to measure.

The reported symptoms are layout problems, not presenter problems. The post row grows once the avatar receives a large bitmap, which suggests authorAvatar is not held to a fixed size and wraps its drawable. The discussInChatButton shows where a feed post should not offer it. The list also does not scroll under pull-to-refresh, and the state panel is not kept above the list container. I still need to open the feed fragment and post item layouts and the PostViewHolder binding to confirm each cause. The likely fixes are a bounded avatar size, a default or bound visibility of GONE for the chat button in the feed, the RecyclerView as the direct child of swipeRefreshLayout, and statePanel constrained above rwContainer.

I prefer to test this through the real MainActivity on a fixed phone-sized configuration, w411dp-h891dp, over inflating the item layout alone. The complaint is about what the user sees in the main screen, and measuring depends on the parent's size. The existing lifecycle-callback injection is verbose and probably repeated in other screen tests. A shared startMainActivity that takes a per-fragment hook, and shownScreen to get the visible fragment, read better. The names suggest they live with the profile tests, and I need to check whether they already exist or must be written. FeedScreen also needs a way to be built without showing itself, plus an openForPerson step, so that MainActivity drives the fragment and the test only picks the child.

The test should pin down the causes directly. feedRecyclerView's parent must be the same object as swipeRefreshLayout, which assertSame checks. statePanel's bottom must be at or above rwContainer's top. After a 1000 by 1000 ARGB_8888 bitmap is set on authorAvatar and the main looper is idled so layout reruns, discussInChatButton must be GONE. The row's height must stay under half of the feed root's height. Finally, the existing check that the click starts an activity with the image URL stays, now through shadowOf on the activity itself.

There are edge cases to watch. RxAndroidPlugins.reset() must still run first so main-thread work is queued and not run at once. The 300 ms wait in the feed request still has to be idled past before the list has children. The post JSON needs a title and text so the row has real content to measure, or a short row could hide the bug. The half-height bound is a loose check against a runaway row, not an exact size, so small style changes to the item will not break it.

Beyond the layouts and the test helpers, I should check whether any other code finds feedRecyclerView by id or expects a different parent. Moving the list under swipeRefreshLayout could change which view a swipe listener or scroll code is attached to. I should also look at whether the chat button's visibility is set in code for other post screens, so hiding it in the feed does not hide it where it belongs.